The favorites screen never lists anything. The cursor loader that feeds it asks the media content provider for a URI built from the favorites database name, and no provider serves that URI. Favorites saved in the helper's own table therefore never reach the list. The loader should return the rows of that table that are marked favorite, and a test should cover this.

Right now `getCursorLoader` in `FmFavoriteDbHelper` builds a URI with `MediaStore.Files.getContentUri(FAVORITE_FILE_DB_NAME)` and hands it, along with the projection, the selection and the "true" selection arg, to a plain `CursorLoader`. That loader goes through a ContentResolver. The favorites live in this helper's SQLite table, not in MediaStore, so the resolver has nothing to answer with. The fix could be to register a real ContentProvider, but that means a new class and manifest wiring just for one query. It is simpler to subclass `CursorLoader` inline and override `loadInBackground` so it calls `queryDatabase` on `FAVORITE_FILE_TABLE_NAME`, reusing the same projection, selection, args and order. Once that is done, the `Uri` and `MediaStore` imports go away.

The test inserts one item through `InsertFavorite` with `FAVORITE_VALUE_TRUE` and calls `loadInBackground` directly. It asserts that the count is 1 and that the `FILE_PATH` column comes back unchanged. Calling it directly avoids loader-manager threading under Robolectric.